Tapping a notification item in the live chat does nothing useful: the shared click dispatcher still treats the item as a recorded-event chat message. Tapping a live chat notification should route to the shop-link handling with the notification's type and target, so those links actually open.

In the default branch, DispatchClickListener casts the owner to the recordedevent ChatAdapter and the argument to RecordedChatItem. It then reads the adapter's onItemClick field, a BiCallback, and, when that is non-null, invokes it with item.sender and item.message. The items that reach this branch should be LiveChatNotification objects, though, so the RecordedChatItem cast and the sender/message pair do not match what the live chat's notification click expects. That click hands a notification type and a target source id to onShopLinkClick.

I'll cast the argument to LiveChatNotification. I'll get the callback through adapter.getOnActionSelected(), typed as a Function2 of String and Integer returning Unit, and pass item.notificationType and item.targetSourceId. The owner cast to ChatAdapter stays as it is. I still need to check that this ChatAdapter really exposes getOnActionSelected and that it is wired to onShopLinkClick. The null guard stays, so an unset callback still makes the tap a no-op. A test should check that a tap passes exactly the type and target id to the callback, and that nothing happens when the callback is null.